DistanceMap's breadth-first distance computation still reads per-region data, such as cost and neighbours, through the settings' old lookup table. That access path is being replaced across the project, and DistanceMap has to follow so it keeps compiling and keeps reading the same region data.

DistanceMap resolves the single source to a position, reads its movement cost, and runs a breadth-first search over SlotNode objects. Each node is visited once, when its distance is still -1. It records the node's depth, then walks the neighbours of that region and queues any unvisited ones. All per-region lookups go through g.getSettings().table.getEntry(key). The settings object now exposes its regions through a collection indexed the same way, so each of these three calls becomes g.getSettings().regions.get(key). The cost field, getNeighborCount and getNeighbor(j) stay as they are, and so does the BFS logic.

I am keeping this a straight rename rather than caching the region object inside the loop. Caching would be a separate change, and the resolve-then-index flow would stay the same either way. I still need to confirm that regions.get uses the same position indexing as getEntry did. A test should check that the distances from a known source match those produced before the rename.